When the end-of-game dialog in SekilEsle is left through any of its three buttons (back to the main screen, replay, or go to the next level), the activity finishes while the dialog is still showing. This can leak the window or log errors. The dialog should close cleanly before the screen goes away, whichever button is used.

The end-of-game dialog has three buttons. The first starts MainActivity and calls finish(). The second calls finish() and then startActivity(getIntent()) to relaunch a fresh board. The third starts SekilEsle2 and calls finish(). None of them closes alert_dialog, so the activity is destroyed while its dialog window is still attached. Android then probably reports a leaked window, and the dialog may flash during the transition.

The fix is to call alert_dialog.dismiss() in each handler before finish(). I prefer this to dismissing in onDestroy because it keeps each action self-contained and closes the dialog at the moment the user chooses. In the replay handler I dismiss before finish() and the relaunch. Other dialogs in the project, for example in SekilEsle2, probably have the same issue and need checking. A test should confirm that pressing each of the three buttons leaves no dialog showing and produces no leaked-window error.